The credit module's user model and credit service API have been renamed, and the bank card manager screen still uses the old names. It needs to follow the new names so it builds again. Loading the card list, unbinding a card and changing the main card must keep sending the signed-in user's id and reaching the intended endpoints.

Today this screen reads the user id from getAppUser().userInfo.userId in three places: the unbind flow, changeMainCard, and the card-list load. It calls creditService.setMainBankCard and creditService.getBankCardList. The user model now exposes the id through owner, and the service methods carry new names, for example queryBankCardList. The other credit screens (borrow confirm, ahead repay, identity info) are moving the same way, so I keep this one consistent with them. I make a plain rename at each call site rather than add an adapter that maps userInfo to owner, because every caller is being touched anyway. I leave the unbind lookup's position - 1 indexing into bankCards as it is.

For changeMainCard I need to pick the renamed service method carefully. The candidate unbindBankCardWithCode reads like an unbind, not a set-main. I still need to check that the method this call ends up using really sets the main card. If it unbinds instead, choosing a main card would remove the user's card.

A test should pin down three things. Each flow sends owner.userId. The list load goes through the renamed list query. The main-card action hits the set-main endpoint and not unbind.